The support screen and other screens pass icons as raw numeric resource IDs, for example 2131165332 for the WhatsApp icon. These numbers say nothing to a reader and break silently when the resource table is regenerated. The screens should refer to the drawables by name, so the code is readable and the icons stay correct as resources change. On-screen behaviour should not change.

Today the support screen in Screens builds four iconLabelButton rows (WhatsApp, Call, Dial, E-mail), and each one gets a hard-coded integer such as 2131165327. The only record of which drawable each number means is a nearby comment listing ic_whatsapp, ic_support, ic_landline and ic_notice. Those integers are generated IDs. Once resources are added or reordered, they can point to the wrong drawable or to nothing, and the compiler will not notice. The fix is to import com.buysalerecharge.newapp.R and pass R.drawable.ic_whatsapp, ic_support, ic_landline and ic_notice, in the order the comment gives.

I could add local named constants instead, but that keeps the stale numbers. Using the generated R fields is the only choice that follows resource changes. Raw literals also appear in Helpers, DashboardScreenKt (feature cards, grid items, recharge services) and the DashboardScreenKt.statTile call in WalletScreens, so I change those at the same time to keep the mapping consistent. For example, 2131165336 becomes ic_landline in both Screens and the dashboard.

The risk is pairing a number with the wrong name. A quick check is to confirm that each R.drawable field resolves to the integer it replaces in the current build. After that, a UI check that each support button shows its expected icon would pin the behaviour down.